The GPS-off alert service crashes instead of doing its job in several ordinary situations. If the stored token is empty or cannot be decoded, it throws at startup. On devices without a mobile or Wi-Fi network type, the connectivity check throws. When offline with no cached duties, recording the alert throws. The offline path also leaves its database handle open. The service should stop quietly when there is no usable token. A missing network type should count as not connected, and an alert should still be recorded without duty details. None of these cases should crash the app.

Right now onStartCommand reads TOKEN from the VIVID_PREF preferences with an empty-string default and passes it straight to JWT. An empty or malformed token makes that constructor throw, and nothing catches it. Next, the connectivity check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and forces each result with !!. getNetworkInfo returns null when the device lacks that network type, so the check itself crashes. In the offline branch, Gson parses PREF_DUTIES into a nullable Duties. With an empty string that result is null, and the two duties!! dereferences used to build the cached trace row then throw.

For the token, I'll wrap the JWT construction in a try/catch, print the stack trace, call stopSelf, and return START_NOT_STICKY. Everything after that point depends on jwt, including jwt!!.audience in the cached row, so there is nothing useful the service can do without it. START_NOT_STICKY keeps the system from restarting the service into the same failure.

For connectivity, switching !! to ?. makes a null NetworkInfo compare unequal to CONNECTED. That is exactly "not connected", so the device falls through to the offline branch rather than crashing. For duties, I'd rather still record the GPS-off alert without duty details than lose it, so both call sites in the offline branch move to ?. chains. One consequence to accept is that the duty id argument becomes the string "null", because toString is called on a null value, and the duty type becomes null. Whatever later reads these rows will probably need a look to confirm it tolerates those values. I'll also update the existing comments, which currently describe the crashes, to describe the new behaviour. Separately, the offline branch never closes db. I'll close it once, after the branch that writes the row and calls stopSelf, so it runs whichever way that inner branch goes.

Tests should cover four cases. An empty or garbage TOKEN should stop the service without an exception and return START_NOT_STICKY. A ConnectivityManager that returns null for one or both network types should route to the offline path without throwing. Offline with an empty PREF_DUTIES should still insert the "Gpsoff alert" row, with a null duty type and "null" as the duty id. Finally, the database should be closed after the offline path completes.